The MainActivityTest exit-dialog test waits only until the second row's icon has a non-zero centre colour. The icon-loading check is also duplicated in AppStart, where it is a private helper. Both tests should wait until every recommended-app row shows its icon, using one shared check, so they agree and neither passes on a partly loaded list.

Right now AppStart has a private iconsShown(ViewGroup) helper. It walks each child of the RecyclerView, finds img_RecomendedAppsAdapter, and returns false if TestUtil.centreColour of its drawable is 0. It is true only when at least one child exists. MainActivityTest instead inlines a narrower condition: childCount greater than 1 and child 1's icon non-zero. That returns as soon as one icon lands, while the others may still be blank. The two tests therefore disagree about what "loaded" means. I'll move the stricter helper into TestUtil as a public static method next to centreColour, so both tests call the same thing.

AppStart then drops its private copy and the ViewGroup and ImageView imports it no longer needs. MainActivityTest switches its waitFor to TestUtil.iconsShown(list). That test still reads child 1 afterwards, and its ImageView cast still needs its import. With the stricter wait, its later assertion on the 0xFF1E88E5 card colour runs only after all visible rows have icons. One caveat remains: the helper checks only laid-out children, not the full adapter item count. The empty-list guard keeps it from passing before layout.